The post-info model keeps its own private copies of two data shapes that already exist elsewhere in the app. The liker entry (user id, nickname, avatar uri) repeats what the like-list item model holds, and the recommended-post entry repeats every field of the recommend model, which the detail screen copies it into field by field. The two copies can drift apart when the API adds or renames a field. I want each shape defined once, with the existing nested type names and getters kept so the parsing and any callers keep working.

Inside ShowInfoModel, LikersBean declares user_id, nickname and uri with plain getters and setters. RecommendsBean declares id, user_id, nickname, avatar_uri, address, type, pic_uri, created_time, comment_num, like_num, reward_num, is_liked and is_followed, again with one getter and setter per field. As I understand it, LikeItemModel and RecommendModel already carry the same fields. The detail screen turns each RecommendsBean into a RecommendModel by copying field by field, so every API change means editing two places. The cause is duplication, not a behaviour bug.

The simplest fix the code suggests is to change the types that ShowInfoModel uses for its likers and recommends lists to LikeItemModel and RecommendModel directly. That would break every caller that names ShowInfoModel.LikersBean or ShowInfoModel.RecommendsBean, and I want this to stay a single-file change. So I keep both nested classes as empty subclasses, LikersBean extending LikeItemModel and RecommendsBean extending RecommendModel, each with a short comment saying where its fields now live. Callers keep the same type names and the same getter names, now inherited. A RecommendsBean can now also be passed wherever a RecommendModel is expected. The field-by-field copy on the detail screen could then collapse, but I leave that for later because it still compiles as is.

The risk is in the field names. The JSON parser probably sets fields by name through reflection, so the inherited fields must match the JSON keys exactly: uri rather than avatar_uri for likers, and all thirteen recommend keys, including is_liked and is_followed. Before relying on it, I still need to check that LikeItemModel and RecommendModel declare exactly these names, keep String types, and have the matching getters and setters. I also need to check that the parser fills in private fields declared on a superclass. If either base class has extra fields, those will simply stay null for these entries, which is harmless. If either base class is final, or lacks a no-arg constructor that parsing can use, this approach fails.

A test should parse a sample post-info JSON that has several likers and recommends into ShowInfoModel, then check that every liker's user_id, nickname and uri and every recommend field come back through the inherited getters with the expected values. It should also check that converting a RecommendsBean for the detail screen still yields the same RecommendModel values as before.